The order list screen for suppliers uses the pull-to-refresh layout through short, unreadable method and class names such as `a`, `b`, `c`, `d`, `a_2` and `b_2`. No one can tell which callback starts a refresh and which loads more. The same callback names are reused with different signatures, so a wrong override is easy to write and hard to spot. This screen and the other list screens should call the library's descriptive API instead: refresh handler, load-more handler, "can pull" checks, refresh-complete and auto-refresh. Pulling down and pulling up must behave exactly as they do now.

Today `initPullToRefresh` sets an anonymous `b_2` as the PTR handler and overrides four methods. `d(frame, content, header)` delegates to `b_2.c` against `orderListSaleRecyclerView`. `b(frame)` bumps `pageIndex` and loads the next page. `a(frame)` resets `pageIndex` to 1 and calls `loadOrders(true)`. A second `b(frame, content, header)` delegates to `a_2.a`. The header is registered with `a(header)`, and the network callback ends the spinner with `c()`. With two overloads of `b` meaning opposite things, the only way to tell refresh from load-more is the argument count. That is the core readability problem.

I'm mapping each call to the library's named API, using what each body already does as the guide. `d` becomes `checkCanDoLoadMore`, using `PtrDefaultHandler2.checkContentCanBePulledUp`. `b(frame)` becomes `onLoadMoreBegin`. `a(frame)` becomes `onRefreshBegin`. The three-argument `b` becomes `checkCanDoRefresh`, using `PtrDefaultHandler.checkContentCanBePulledDown`. `a(header)` becomes `addPtrUIHandler`, and `c()` becomes `refreshComplete`. I could have added local wrapper methods with clearer names around the short calls. That would leave two vocabularies in place, and the `@Override` annotations would still check nothing useful. Calling the real names lets the compiler confirm each override matches the intended callback.

The risky part is getting the overloads right. If I swap the two `b` methods, refresh and load-more silently trade places, so I'm tying each one to its body, not its position. I'm keeping both "can pull" checks pointed at `orderListSaleRecyclerView`, not the `content` parameter, as they are now. The `a(List<...>, Exception)` override in the response handler belongs to the network callback, not the PTR layout, so it keeps its name. `setMode(PtrFrameLayout.Mode.NONE)` and `setHeaderView` stay untouched.

The same rename has to land everywhere these short names appear. `OrderListInquireActivity` uses fully qualified `b_2` and `a_2`. `HighQualityBrandActivity` and `TakeGoodsListActivity` implement the interface `d`, which becomes `PtrHandler2`, and also call `d()` on the layout, which becomes `autoRefresh`. Any remaining users probably need a search so nothing still references the old names. A test should pin down three things. Pulling down at the top resets `pageIndex` to 1 and requests a fresh load. Pulling up at the bottom, once mode is `LOAD_MORE`, requests the next page. The spinner is dismissed through `refreshComplete` when the response arrives.